The deprecated JSON helper class `GsonUtils2` is being renamed to `GsonUtils` and moved. `SendStatAction` still imports and calls it under the old name, so it will no longer compile. It needs to point at the renamed helper. Stat parameters must keep parsing exactly as they do now.

`SendStatAction` parses the incoming `params` string into a map by calling `GsonUtils2.fromJson2(params, Map.class)`. It then walks that map to build key/value pairs for the stat event. The comment just above the call says that when params parse to null or to an empty map, nothing is sent at all, not even the bare event. The helper class itself is being renamed from `GsonUtils2` to `GsonUtils`, and its file is moving. The `com.syronix.url.GsonUtils2` import and this call site therefore break.

The fix is mechanical. I swap the import to `com.syronix.url.GsonUtils` and call `GsonUtils.fromJson2` in its place. The method name `fromJson2` stays, so the parsing behaviour, the cast to `Map`, and the null-or-empty handling are untouched. I have the package in the import as `com.syronix.url` still, but the class is moving, so I still need to confirm the package it lands in before writing that import. Other callers of `GsonUtils2` across the project probably need the same update, so I'll search for them. A test should pin down that a valid params JSON still yields the same sent key/value pairs, and that null or empty params still send nothing.